The card info DAO has leftover explicit `(Card)` casts on every element it pulls out of its card lists. These lists are already declared as `List<Card>`, so the casts do nothing. They make the reordering loop, the single-card lookup, the default-card lookup and the sequence-reset loop harder to read, and they tend to raise redundant-cast warnings. I'd like these read paths cleaned up so elements come straight from the typed list. Behaviour must not change: the same cards come back, in the same order, with the same null returns.

Every place in this DAO that reads from a card list goes through a `List<Card>`. That includes the result of `getCardFromCursor(...)` in the lookup by id and in the default-card query, and the result of `getCards()` in the loop that sets sequence "1" for a matching `associatedCardId`. The reordering pass also reads from `cardList` when it swaps a payment card with sequence "0" ahead of the loyalty card just before it. Each of those reads currently wraps `get(...)` in a `(Card)` cast. With the generic type in place the compiler already knows the element is a `Card`, so the cast adds nothing at runtime and is only noise.

The fix is to drop the casts and use `get(...)` directly. In the default-card method, that also removes the extra parentheses in `!((Card) cardList.get(0)).isDefaultCard()`, so it reads as `!cardList.get(0).isDefaultCard()`. I am not changing anything else. The `i > 0` guard before `get(i - 1)`, the `equals("0")` check on sequence, the `instanceof LoyaltyCardRes` / `PaymentCardRes` checks and the `set` calls for the swap all stay exactly as they are. The same goes for the `size() > 0` and `size() <= 0` checks and the null returns. I could have made wider modernisations, such as enhanced for loops or streams, but the reordering loop depends on the index and on `set`, so I am leaving the loop structure as it is. This is purely about the casts.

The change compiles only if the declared types really are `List<Card>`. The local declarations say so, but the return types of `getCardFromCursor` and `getCards` still need a look to confirm they are generic and not raw. If either returns a raw `List`, assigning it to `List<Card>` is only an unchecked conversion, and the cast-free code still compiles. Since behaviour is unchanged, existing tests should keep passing. A useful regression test would check two things. First, that a loyalty card followed by a payment card with sequence "0" and the same `associatedCardId` ends up with the payment card first. Second, that the default-card lookup returns null when the top row is not the default card.